Fragments built on the shared base fragment have no common way to show a blocking "please wait" indicator while slow work runs, such as network calls or sign-in. Each screen would have to build its own dialog, or show nothing. I want a single, consistent please-wait dialog that any fragment can raise and dismiss, so users see that the app is busy.

Right now BaseFragment handles injection in onAttach, exposes firebaseAuth and the signed-in user id, and does analytics work in onResume. It has nothing for progress, so fragments doing async work either show no feedback or would each copy their own dialog code. Activities are moving to plain methods in this same change set, so fragments need the same helpers. I'll keep one nullable AlertDialog field. The show method creates the dialog through the existing Dialogs.showProgressDialog helper using R.string.all_please_wait, which keeps text and styling in one place instead of building an AlertDialog by hand.

Showing twice must not stack dialogs, so I only create one when the field is null. Hiding dismisses the dialog and clears the field, so a later show makes a fresh one, and hiding when nothing is showing does nothing. requireContext() means the show method has to be called while the fragment is attached. A test should check that two show calls produce one dialog, that hide then show works again, and that hide without a prior show is harmless.